When the cheese maker gets a redstone pulse with milk in its input slot, it overwrites whatever is in the output slot with a single cheese. Cheese already sitting there is lost, and so is any unrelated item. The output should stack cheese on top of existing cheese. If the output holds something else, the maker should leave both slots alone so nothing is destroyed.

Right now CheeseMakerRedstoneOnProcedure checks that slot 0 holds a milk bucket and that the player's open menu is a MenuAccessor. It then removes one from slot 0 and sets slot 1 to a fresh cheese stack with count 1, ignoring what was there. That overwrite is the cause: an existing cheese stack shrinks back to one, and a foreign item vanishes. Rather than adding a separate branch for the occupied case, I'll extend the existing guard. Conversion proceeds only when slot 1 is empty or already holds CHEESE. The new stack's count becomes the old slot-1 count plus one, which still gives 1 when the slot is empty. When the guard fails, the milk is not consumed. Hitting the stack's maximum size is a separate concern I'm not handling here, and it probably needs a look later.

The existing test loops over input/output pairs. I'll widen it to triples that also set slot 1 before the pulse. The cases are gold with nothing kept, milk into an empty output, milk onto existing cheese, and milk onto a gold ingot. After the pulse the test checks the output item type. It also sums item counts across all slots to confirm that nothing was destroyed: the total should be one when nothing was kept and two otherwise.